In SignUpActivity, both sign-up success paths store the alert's button label in a local named `Button`. The capitalised name reads like the Android widget class and breaks Kotlin naming conventions, so readers can mistake it for a type. The variable should get a clear lower-camel-case name, and the dialog should behave exactly as before.

Right now SignUpActivity has two success branches that build the same dialog. Each one gets the label from `resources.getString(R.string.start_dims)`, stores it in a local `val Button`, and passes it to `AlertsView` as the fourth argument, after the "success" type, the "Success!!" title and the message. The problem is only the name. `Button` looks like `android.widget.Button`, and it is probably shadowing that class if the file imports it. Whether or not it is, it makes the call site harder to read. I'm renaming it to `buttonText` in both places so the name says it holds a string.

I could also merge the two copies into a helper. That would be a separate refactor, though, and I want to keep this rename-only so nothing else moves. The argument order to `AlertsView` and the resource key stay exactly the same, so the dialog should look and act the same. There is nothing new to test. A check that the sign-up success dialog still shows the start_dims label on both paths is enough.